The VM adapter behind the Flex admin UI does not compile. It builds the per-VM SVI details and the vCenter settings view from helper types written in an odd dollar-sign form. No such types are declared anywhere the compiler can resolve them. The disk summaries that the vCenter view collects have the same problem. I need the adapter to build again, with the same data reaching the client: base image, pending image, last refresh and tasks for SVI clones, and names, guest OS, path, state, memory, disks, CBRC and space-reclamation details for the vCenter view.

Today the VM listing puts an `sviWrapper` entry in the map for SVI clones. It builds that entry by calling `new VMFlexAdapter$SVIInfoWrapper(this, vm)` and then sets the OS disk datastores on it. `getVCenterSettings` declares its return type and its local variable as `VMFlexAdapter$VCenterSettings` and constructs the object with `this`. Neither type is declared in this file. It is unclear why the names take that form, but a `$` name like this cannot be resolved from source, so the class does not build. Other files have the same problem. `InventoryVMNode$IncompatibleReason` and the `RDSServer$...` and `Query$QueryFilter` references are being switched to dot syntax, and the enums they need are declared where they belong.

My fix is to declare the three helpers as public static nested classes of `VMFlexAdapter`: `SVIInfoWrapper`, `VCenterSettings` and `VirtualDiskWrapper`. The call sites then use `VMFlexAdapter.X`. Keeping them nested, instead of moving them to top-level files, keeps the qualified class names under `VMFlexAdapter`. The Flex side probably maps serialized objects by class name, so that matters. They are static and `Serializable`, and they take the adapter as an explicit constructor argument instead of being inner classes. An inner class would pull a hidden outer reference into serialization. The existing calls already pass `this` first, so the constructor shapes match without touching the callers. `SVIInfoWrapper` and `VirtualDiskWrapper` accept the adapter but do not store it. `VCenterSettings` keeps it so that `addVirtualDisk` can hand it on to each disk wrapper.

`SVIInfoWrapper` joins the SVI parent path and the snapshot path directly, with no separator. If either part is null, the literal "null" ends up in the text. I leave that as it is rather than quietly change what the client shows. The last refresh time becomes a localized short-date, medium-time string and stays null if the VM was never refreshed. `VCenterSettings` has two `populate` overloads. The VM overload fills the names. The cached-VM overload fills guest OS, path, state and memory, and prefers the runtime guest name over the configured one. The power state enum name is looked up as a resource key. A `MissingResourceException` is logged and falls back to the raw name. That uses `VMFlexAdapter.logger`, so I need to confirm the logger is a static field reachable from a static nested class. Memory stays null when the cache has no size. `getCbrcStatus` reports OFF when nothing is set. The space-reclamation fields stay null, null and 0 unless `populateSeSparse` is called.

`VirtualDiskWrapper.populate` takes the datastore name only from the first file name that has a bracketed prefix where "[" comes before "]". It joins all file names with ", " and strips the trailing delimiter. Capacity is converted from KB to GB with two decimals, rounding half-even. The disk file list is a raw list cast to `List<String>`, so a non-string element would throw a `ClassCastException`. `populate` never fills `size`.

The new bodies need imports: `VMWrapperUtil`, `Serializable`, `DateFormat`, `Date`, `MissingResourceException` and `BigDecimal`. The `IVMFlexAdapter` declaration of `getVCenterSettings` probably needs the same dot-form return type, and that needs a look.

Tests should pin the disk wrapper down: "[ds1] vm/vm.vmdk" gives "ds1", two files join as "a.vmdk, b.vmdk", and 20971520 KB gives "20.00". They should check that an unset CBRC status comes back as OFF, and that a null memory size or null refresh time leaves the matching field null. They should also confirm that a power state with no bundle entry falls back to its enum name.